The add-case test never says whether the visit is a first visit. So nothing checks that the "today not cured" choice reaches the submitted clinic record. I want the test to pick that option and check that the saved record marks the visit correctly, so the field is covered.

Today the AddCaseActivityTest flow opens the clinic time layout, taps submit, then picks the hospital, department and doctor through repeated choose calls. It asserts hospitalName, hospDeptName and doctorName on the resulting clinic JSON. The today_not_cure control is never touched. As a result, the isFirstVisit value the activity puts into the clinic record goes untested, and a regression there would pass silently. Most of the other tests being extended in this round do the same thing: they drive a filter or option that was previously skipped.

I'll click today_not_cure right after submit, while the form is still in the state the earlier steps leave it in. Then I'll assert that clinic.getInt("isFirstVisit") is 1. I'm inferring that choosing this option maps to 1. I should confirm that against the activity code before relying on it, because the option's name doesn't obviously mean "first visit". No production code needs to change for this test.